The route selector dialog's radio list is dug out of the view tree by hand in several test places: a private helper in RouteTest and an inline copy in AppStart. When the dialog layout changes, every copy has to be found and fixed. Tests should share one way to reach the list.

RouteTest has a private static routeGroup that takes the selector dialog's shadow view, steps into its first child, and casts that container's second child to a RadioGroup. AppStart does the same walk inline and keeps the result as a plain ViewGroup. TestApp already holds shared test helpers such as nextDialog, title and waitFor. Moving routeGroup there as a package-level static, with a comment describing the ScrollView → LinearLayout → RadioGroup structure, leaves one copy of the index assumptions. RouteTest then imports it statically and drops its now-unused ViewGroup import, and AppStart calls TestApp.routeGroup. The child indices stay the same, so behaviour does not change.

The edge case is the layout. If the dialog gains or reorders a child, the cast fails, but it now fails in one place. No new test is needed. The existing RouteTest cases that read the radio list, plus AppStart's printout, should keep working and confirm that the move is faithful.